Many dialogs call setCancel with the bare number 222, including the DBay connect dialog in TrainingHomeActivity. Nothing says what the number means, and it must match across dialogs. The value should read by its meaning so it is clear and easy to keep consistent.

Today TrainingHomeActivity creates the DBayConnectDialog on the first eventDBay event, calls setCancel(222) once, and reuses the dialog afterwards. The same literal appears in NewTimerPracticeActivity and in many BaseDialog subclasses. The comments in TimeExitDialog already ask that the value be changed together across dialogs, which is fragile with a magic number. I put one named constant on BaseDialog that means "not cancellable", and it must keep the value 222 so behaviour does not change. I should still check setCancel in BaseDialog to confirm that 222 really means this.

I chose BaseDialog over per-file constants or a new setter. Subclasses can then write NO_CANCEL unqualified, and the setCancel(int) signature stays the same. The constant has to be public static, because activities in other packages refer to it as BaseDialog.NO_CANCEL and import BaseDialog. The comment here needs the same rename. A test should pin NO_CANCEL to 222 and check that the connect dialog still cannot be cancelled.